Push notifications sometimes open or look wrong. A plain notification that arrives after a data message shows the earlier message's title, or none at all, and tapping it can send the user to the previous message's type and link. When several notifications sit in the tray, tapping an older one opens with the newest one's content instead of its own. The launch flags meant to start the app in a fresh task are also not all applied. Each notification should show its own title and body and, when tapped, open with exactly the data it arrived with.

The messaging service keeps notificationTyp, notificationUrl and title as instance fields, so they outlive one message. A data message sets all three from its payload, and title may become null there. A notification-only message reads only its body and passes whatever title the field still holds. It also leaves notificationTyp and notificationUrl untouched. In sendNotification those leftover values go into the intent as extras, so the tap acts on an earlier message. The fix is to make the notification-only branch set all three fields itself: an empty type, a null url, and the title from getNotification().getTitle(). Then every message sets all three before it is shown. Keeping the fields rather than passing values as parameters is the smaller change, and the null check on notificationTyp still works. For notification-only messages it now passes with an empty string and a null url. I should still check how MainActivity treats an empty type.

Next, sendNotification calls addFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). That second call replaces the whole flag set and drops NEW_TASK and CLEAR_TASK. It should be addFlags, so all the intended flags survive.

The stale-extras problem on older notifications comes from the PendingIntent. It always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new message rewrites its extras. Dropping FLAG_UPDATE_CURRENT would not help, since the first message's extras would then stick forever. A distinct request code per notification gives each one its own PendingIntent, and (int) SystemClock.uptimeMillis() is a cheap source for it. I need to make sure SystemClock is imported. The cast to int truncates, and two notifications built in the same millisecond would share a code. Both seem unlikely, but I'll keep them in mind. I'll also update the comments on the fields and in both branches so they describe the new behaviour.

A test should cover a data message followed by a notification-only message. The second should show its own title and carry an empty type and no url. Two notifications with different urls should each open with their own url when tapped. The launch intent should contain NEW_TASK, CLEAR_TOP and CLEAR_TASK together.